The Koin definition lambdas, ReviewOrderInitialStateReducer among them, cast their second argument to ParametersHolder. That type does not match the parameter type the Koin version in use hands to definitions. Each lambda should accept the parameter object it actually receives, so that resolving these definitions compiles and runs cleanly.

ReviewOrderInitialStateReducer is a Function2 lambda registered as a viewStateReducer. Its invoke casts the first argument to Scope and the second to org.koin.core.parameter.ParametersHolder. It null-checks both and never reads the holder. The Koin API these definitions run against passes DefinitionParameters as that second argument, so the ParametersHolder cast is the wrong type. At best it is inconsistent with the rest of the DI code. At worst it fails when the definition is resolved. The Scope import here is already org.koin.core.scope.Scope and stays as it is.

The fix is to switch the import and the cast to org.koin.core.parameter.DefinitionParameters. I keep the local variable name, because only the null check uses it. I don't remove the cast or loosen it to Object. Keeping the typed cast keeps the lambda in line with the others and fails early if a wrong type arrives.

The same edit has to go through every sibling factory. Several of them currently import Scope and ParametersHolder from packages such as i20, l20, scopes, parameters or app.di.*, and those imports all need to point at the org.koin types. Some of those, such as ServiceFactoryLambda, pass the holder on to EnumLabels.get$default or createResult. Those signatures probably need to accept DefinitionParameters too, and that still needs a look.

A test should resolve this reducer through the Koin module with empty parameters and check that a reducer comes back without a ClassCastException.